Several string helpers give wrong results. Joining an array or a Vector with a separator longer than one character leaves part of the separator hanging off the end. The space-collapsing helper returns its result with a leading space and prints debug output to the console on every call. The SQL condition builder returns a leftover fragment when it has nothing to join. All of these should return clean strings with no console noise.

The whitespace helper trims, splits on a single space, and appends every non-empty token as so + " " + token. That puts a space before the first token. It also calls ZArray.show and prints per-token debug lines. I will drop the debug calls and add the space only when so already has content, so the result never starts with a space. The join helpers all add sep after each element and then cut one character, and the array version's comment admits it only fits one-character separators. With ", " that leaves a trailing comma. Cutting sep.length() instead fixes every separator length, and an empty separator cuts nothing. The two Vector versions keep their k==0 guard. The array version still assumes a non-empty input, as its comment says.

In the SQL condition builder, the final step strips the last four characters when so has at least four, and otherwise returns so as it is. That is a short leftover with no usable condition, so I will return an empty string in that case. Callers that tested for that fragment probably need a look. Tests should cover several spaces between words with no leading or trailing space in the result, nothing printed to stdout, array and Vector joins with one-, two- and zero-length separators, the index-based Vector join, and the SQL builder with no input.